The clip player misbehaves when the app calls it while clips are playing. Seeking, pausing, stopping or loading a new clip list from the UI can clash with the background timer that advances the position and switches clips. The result can be a position that jumps back, a wrong clip or a crash. Loading a new clip list also keeps the old timeline position, so the new list does not start at the beginning. Calls from other threads should take effect cleanly during playback, and a new clip list should always start from its first clip at position zero.

Once `start()` succeeds, the player launches a background thread. That thread works out `clipPosition` from `basePosition` minus the durations of the clips before `currentClipIndex`. Every 200 ms it adds 200 to both values with `Thread.sleep(200)`. When the position passes the current clip's duration, it moves `currentClipIndex` on. Then it either seeks and calls `start()` again on the same source, or calls `playCurrentClip()`. After the last clip it wraps the index to 0, posts `onPlaybackFinished` and calls `release()`. None of the public entry points (`seek`, `setClips`, `playCurrentClip`, `pause`, `release`, `start`, `stop`) coordinate with that thread. They all read and write the same fields with no lock.

So a seek from the UI can land between the thread reading `clipPosition` and adding 200. The thread then overwrites the new position or counts it against the wrong clip. `setClips` swaps the `clips` array and zeroes `currentClipIndex` while the thread may be indexing into the old array. A shorter list can cause an out-of-bounds access, or the thread can compare source paths across two lists. On top of that, `setClips` leaves `basePosition` alone, and its comment says so. A fresh list therefore inherits the old timeline offset, and the first `clipPosition` the thread works out is garbage.

These fields only make sense together: the index, the two positions and the array. Making single fields volatile or atomic would not keep them consistent. I'll use the player's own monitor. The public mutators become `synchronized`, and the thread body runs inside `synchronized (ClipMediaPlayer.this)`. A plain sleep while holding the lock would stall every seek or pause for as long as the thread keeps looping, because `continue` never leaves the synchronized block, so the tick becomes `ClipMediaPlayer.this.wait(200)`. That call gives up the lock between ticks, which lets other threads get in. It is also interruptible, so `stopPlaybackThread` can still wake it. The `InterruptedException` falls into the existing catch, and the thread then leaves through the `break`. Separately, `setClips` zeroes `basePosition` so the timeline starts again at the first clip.

The monitor is reentrant, so the thread can still call `release()`, `seekTo`, `start()` and `playCurrentClip()` from inside its locked block. When it calls `start()`, that interrupts itself through `stopPlaybackThread` and leaves the loop as before. One thing still needs a look: `stopPlaybackThread` must not join the thread. If it does, a caller holding the lock would wait for a thread that can't get the lock back after `wait` returns, and the two would deadlock. `onClipChanged` now runs on the playback thread with the lock held. A listener that calls back into the player on that same thread is fine. A listener that blocks waiting for the main thread while the main thread wants the player could deadlock. `onPlaybackFinished` is still posted to the main handler, so it runs outside the lock.

Any methods that read the position, such as a current-position getter, probably also need checking. If they read `basePosition` without the lock, they can still see a half-updated state. Whether they need `synchronized` depends on how the UI polls them.

Tests should pin down several things. Calling `setClips` during playback leaves the index at 0 and the timeline position at 0, and a shorter list causes no exception. A `seek` during playback holds, and the next tick does not undo it. After `pause` or `stop`, the position stops advancing. `pause` and `seek` return promptly while the thread is between ticks, rather than blocking for a whole interval.